The QR code screen in the user center no longer builds against the current project. Its dependency injection setup, the toast helper it calls, and the helper that downloads the QR image all refer to names that no longer match what the project and the framework provide. Other user center screens have the same problem. I want the screen wired to the current injection component and utilities so it compiles again. Saving the QR image, showing where it was saved, and indexing the file should keep working exactly as before.

Right now QrcodeActivity builds its injection through DaggerUserCenterComponentImpl, calling an initialize(appComponent) step before userCenterModule and inject. It shows its toast through a_2.a, which is an unclear name, and the background save task calls ImageUtils.downloadImage(imgUrl). None of these line up with what the rest of the code uses. The sibling activities (AboutActivity, MoreActivity, ApplyContentActivity, RedPeopleApplyActivity) have the same stale calls, and SpeakFragment has the same stale initialize step. So this is one consistent rename across the user center screens, not a fix for a single file.

For this file I build through UserCenterComponentImpl.builder(), pass the app component with appComponent(appComponent), and keep the UserCenterModule and inject call unchanged. Toasts go through ArmsUtils.makeText with the same context and the same message text. The save task's saveImage delegates to ImageSaveUtils.saveImage(imgUrl). I could add a local wrapper that keeps the old names, but that would only hide the mismatch. Calling the real helpers directly matches what the other screens do. The RxPermissions instance is still created before injection, so getRxPermission keeps returning it once the component exists. onImageSaved keeps its order: it dismisses the popup, shows the toast with the returned path, then calls scanFileAsync.

I still need to confirm a few things elsewhere. ImageSaveUtils.saveImage should return the saved path as a String, just as the old helper did. The component builder should expose appComponent(). Any other screens that still use the old names need the same rename. A test should check that the activity builds its component and injects the presenter, and that saving an image shows the path-bearing message and passes that same path to the media scan.